The room user list dialog, its sibling room user view and several presenters and adapters are cluttered with explicit casts that add nothing. Examples are `(IRoomService) ServiceLocator.get(IRoomService.class)` and `(RoomUserPresenter) getPresenter()`. Each call site repeats a type the compiler probably already knows from the class argument or from the view's generic parameters. The casts make long chained calls harder to read and hide what each line does. I want these call sites cleaned up so they read naturally, with no change in behaviour. VIP badges, the online count, seat taps and user list paging must keep working exactly as they do now.

Today `RoomUserViewDialog` reaches the room session through `((IRoomService) ServiceLocator.get(IRoomService.class))` in three places: the switch-18 VIP badge check, the online count text and the VIP map lookup. It reaches its presenter through `((RoomUserPresenter) RoomUserViewDialog.this.getPresenter())` in the avatar click, the chair-id check, `sitChair` and `loadUsers`. The class already extends `BaseMvpCustomView<RoomUserListView, RoomUser…>`, so `getPresenter()` probably returns the presenter type parameter. The presenter cast is then a no-op. The same goes for the service lookups, provided `ServiceLocator.get` is generic over its `Class<T>` argument. The sibling code rewritten without the cast will only compile if it is.

Why do the casts exist at all? Most likely the accessors returned a raw or erased type at some point, and every caller compensated. Now they are just noise that makes the long chains awkward to read. A cast to the wrong type would also keep compiling quietly, whereas a typed call lets the compiler check it. I could wrap the service lookup in a private helper on each view, but that adds a name and still leaves the presenter casts. Dropping the casts at the call site is the smallest and most uniform fix, and it matches how the code reads when the generics do their job.

The same pattern sits in `RoomUserView`, `RoomUserPresenter` (via `ServiceLocator.getService`), `RoomCharmAdapter` (via `ServiceLocator2.getService`), `RoomVoteRecordPresenter` (including `(RoomVoteRecordView) getView()`) and `VotePanel`. I'll clean those in the same pass so the codebase is consistent. `RoomCharmAdapter` also has a redundant `(float)` on the literal `211.0f`, which I'll drop.

I'm leaving some casts alone on purpose. The `(CharSequence)` cast on the `getString(...)` result and the raw `HashMap roomVipMap` declaration aren't accessor casts, and removing the map's rawness would mean choosing its key and value types, which is a separate decision. The `(List) list` cast in the vote record presenter also stays for now. One thing still needs a look first: `ServiceLocator.get`, `ServiceLocator.getService`, `ServiceLocator2.getService` and the MVP base classes' `getPresenter()`/`getView()` must really declare generic return types. If any returns `Object`, removing its cast breaks compilation at that site, and the build will tell me immediately.

Behaviour must not change, since casts to the static type do nothing at runtime. The checks that should hold are that everything compiles and that the existing flows behave as before. A VIP badge shows only when `vipLevel > 0` and switch 18 is on. The online count text fills from `getTotal_num()`. Tapping a user already on a chair (`getChairId` not -1) shows the "already on mic" toast and sends no seat request. A valid `chairId` calls `sitChair`. `loadUsers` forwards the page index and size to `updateUserList`. There is nothing new to unit test; a build plus a quick manual pass through the dialog is enough.